The settings screen's view models are bound in the wrong part of the hand-written object graph. ShellComponent still builds PinAuthViewModel and SettingsViewModel, and it holds the training-list repository handle that only the settings use. Meanwhile the part that member-injects SettingsFragment and the other shell screens lives on its own. The screens and the view models they ask the factory for should be bound together. That way ShellComponent keeps only the notification center and user preferences, and the settings bindings live in one place.

ShellComponent's viewModels map currently holds three entries: NotificationListViewModel, PinAuthViewModel and SettingsViewModel. It also carries a lateinit trainingIdListRepository Provider that some other part assigns, and only SettingsViewModel reads it. The screen-injection part that serves SettingsFragment is what needs those view models. It is being extended to own the settings, PIN and More-menu (MeViewModel) bindings along with the training-list handle. Given that, ShellComponent should drop its copies. If it kept them, two maps would put the same class keys into the app's shared provider map. Which construction wins would then depend on putAll order, and that is fragile.

So I'm cutting the PinAuthViewModel and SettingsViewModel entries, the trainingIdListRepository property, and the now-unused imports of ITrainingIdListRepository, PinAuthViewModel and SettingsViewModel. NotificationListViewModel stays, as does userPreferencesRepository. The moved SettingsViewModel reaches userPreferencesRepository through app.shell, so ShellComponent must still be constructed before ShellScreens. The shell-screens part states that ordering in its doc comment.

The risky edge is the lateinit. Whatever code currently assigns shell.trainingIdListRepository, probably where the LMS training-list repository is written, has to assign it on shellScreens instead. Otherwise compilation breaks, or, if it is left somewhere unnoticed, SettingsViewModel throws an uninitialized-property error the first time it is built. I still need to find that writer and retarget it. A test should resolve SettingsViewModel and PinAuthViewModel through the app's viewModelFactory and check that each constructs without error. It should also check that NotificationListViewModel still resolves, and that ShellComponent.viewModels no longer contains the two moved classes.